File streams in the file helpers leak when reading or writing fails. `readLines` and `writeFile` only close their stream when everything succeeds, and the file reader in `Options` has the same problem. Any I/O error leaves a file handle open. Streams should be closed on every path, whether the operation succeeds or fails.

Today `readLines` opens either a raw resource or a private file. It wraps that stream in a UTF-8 `BufferedReader` and calls `reader.close()` only after the loop finishes. If `readLine` throws, the catch returns null and the stream stays open. `writeFile` has the same shape: if `out.write` throws, `out.close()` never runs and the error is only logged. The cause is that the close call sits inside the try body instead of being guaranteed. I could add finally blocks with null checks and nested try/catch around `close`, but try-with-resources says the same thing in far less code. It also keeps the existing catch clauses, so `readLines` still returns null and `writeFile` still logs on failure.

In `readLines` I declare both `in` and `reader` as resources. If the `InputStreamReader` constructor throws on the charset, `in` is still closed. The `Options` reader needs the same treatment, and its comment about the platform default charset moves above the try without change. Tests should pin down that a failing read returns null and that successful reads and writes round-trip UTF-8 text as before.